The video-chat polling on the YouTube play screen can crash instead of stopping. Once the interval marker `Y_SystemInfo.vCallIntervalMethod` is cleared to null rather than to an empty string, the next tick throws a NullPointerException. A null marker should end polling the same way an empty one does, at the next tick, with no crash and no call to the once-API.

Two delayed `run()` bodies in `C2_WebYoutubePlayVideo` test `vCallIntervalMethod` before deciding whether to call `callOnceApi("1")`. The first reposts itself every 10000 ms. Both tests call `isEmpty()` and `equalsIgnoreCase("")` before they get to the null comparison. Java evaluates `&&` and `||` left to right, so a null marker throws on `isEmpty()` and the null check is never reached. The intent is spelled out in the comment: polling continues only while the marker is non-empty, and clearing it elsewhere ends the chain.

The smallest fix is to move the null test to the front of each condition, so short-circuiting protects the dereferences. In the first runnable that means `!= null &&`, and in the second, which returns early, it means `== null ||`. I would keep the redundant `equalsIgnoreCase("")` check and the `v_LABMODE` check untouched. The aim is to fix evaluation order without changing what each branch does. One option would be to make every writer assign "" and never null, but I can't be sure of that across the whole project, so guarding at the read site is more robust. `v_LABMODE` is still dereferenced without a guard, and whether it can be null probably deserves its own look.

A test should set the marker to null and run each runnable. It should pin that no exception is thrown, that `callOnceApi` is not invoked, and that nothing is reposted. It should also confirm that a non-empty marker with LABMODE "OFF" still calls the API and reschedules.